The Unity Ads log messages in HomeFragment's daily check-in interstitial flow are full of repeated glosses. One message reads "'Show' (दिखाने) (Show) (दिखाने) (Show) 'Failed' (फेल) (Failed)", and others repeat English words in brackets after they have already appeared. This makes logcat hard to read and hard to search when debugging ad loading and showing. Each message should keep the English term with a single Hindi gloss and drop the duplicated brackets. The same cleanup is being applied to the other ad-related screens, so the wording should stay consistent across the app. Behaviour must not change.

In `showInterstitialAd(dialog)`, the fragment logs under `UNITY_TAG` at several points: the load-then-show request, show start, click, show failure, show complete, ad loaded, and load failure. Most of these strings have redundant bracketed repeats. For example, "'request' (अनुरोध) (request)", "Load (लोड) (Load)", "'Failed' (फेल) (Failed)" and "State (स्टेट) (State)". The show-failure and ad-loaded messages repeat the "(दिखाने) (Show)" pair twice. The start message, "Shuru (Start) (शुरू)", is a different pattern and isn't duplicated, so I'm leaving it as is. That also matches how PromoCodeActivity keeps it.

The fix is to edit only the string literals. In each one I keep the English word once and the Hindi gloss once, and remove every echoed copy. I could have rewritten the messages into plain English or added a logging helper. But other screens, such as PromoCodeActivity, SpinWheelActivity and WithdrawActivity, are getting the same minimal de-duplication. Keeping the same style here means identical events log identical text across screens. That makes it easy to grep for something like "Interstitial Ad Load (लोड) 'Failed' (फेल)" regardless of which screen logged it.

Things to preserve: the `[$error] $message` and `$state` interpolations have to stay exactly where they are. The log levels stay the same, Log.e for failures and Log.d otherwise. The control flow must not change at all. Both show failure and show complete still call `claimRewardApiCall(dialog)`. The loaded and failed-to-load paths still check `isAdded` before calling `LoadingDialog.hide(requireContext())`. I also need to watch that the straight quotes around terms like 'Click' stay balanced inside the Kotlin string literals.

No test is really needed, since this is purely log text. If anything, a quick logcat check during a daily check-in would confirm two things. First, each message appears once and without doubled brackets. Second, the reward claim still goes through on the complete path, the show-failure path and the load-failure path. A compile is the main safeguard against a broken string literal.